The customer app's logging helper in the app package is going by the name AppLogger, and call sites across many screens still refer to it. The project wants every caller, including the pool friends screen, to use the logger under its intended name so the codebase is consistent and builds against the current logging class.

In PoolFriendsActivity, the contact-picking path calls sendInvite inside a try block. It catches SecurityException and CursorIndexOutOfBoundsException, and for each one it shows the emergency contact dialog and then logs e.getMessage() with AppLogger.e under TAG. The logger class is being renamed to OLog in the same app package, and other files (the payment browser, the emergency contact fragment, the shuttle screens) are moving with it. So this file needs its import pointed at com.lorvinor.customer.app.OLog and both e(TAG, ...) calls switched over. I am keeping the method name and arguments exactly as they are. The rename should change nothing about behaviour, and the dialog still shows before the log call in both catch branches.

Other files call the same logger through several method names: d, error, debug, logWithTag, log and logError. It still needs a check that OLog provides every one of these with the same signatures, or the build breaks. I also need to search for any leftover AppLogger references in files I have not opened yet. The main test is a clean compile. A quick run of the contact-permission failure path should confirm the dialog still appears and the message is logged.